The M3U8 download class in the sport player module is still written against the old networking library's callback and error types and its old downloader accessor. The rest of the app now uses the updated Volley-based download API, so this class no longer lines up with it. Port the playlist downloader to the current download API. Its behaviour must stay the same: download, decrypt if needed, cache, retry once on error, and report the local path or "" through the callback.

Today M3U8Download extends i.a() from com.android.a and overrides onError with an ac parameter. It starts the transfer with NetRequest.getFileDownloader() followed by a(filePath, videoUrl, this). The other download callers in the project, such as M3u8Loader, PicManySearchActivity and CameraVideoGuideManager, are moving to com.android.volley, where the listener base is l_2.a_2 and the error type is g0_2. Those callers start downloads through NetRequest.getInstance().download(path, url, listener). If this class stays on the old types, it no longer matches that API. The names l_2, a_2 and g0_2 are unclear, but they are what the library exposes, so I use them as they are.

I only change the supertype, the imports, the onError signature and the download call. The temp path from getDownFilePath(md5(url)), the decryption in onResponse, the single retry guarded by hasRetry, and the callback with "" on failure all keep their current logic. I still need to check that l_2.a_2 provides a no-arg constructor and open onResponse(File?) and onError(g0_2?) methods for this class to override. A test should pin down the following: a successful download yields the decrypted cached path, the first error triggers exactly one retry, and a second error reports "".